The cached image view in com.galretec.imagecaching is called MenorImageView, which is an unclear name that does not say what the view does. Rename it to SmartImageView everywhere it is used, so that code and layouts refer to a clear, consistent name.

Ass_ListAdapter imports com.galretec.imagecaching.MenorImageView. It casts the student_profile view found in the inflated student_id_list_single_row layout to that type, and keeps it in the profile_img field of ViewHolder. The same pattern runs through StudentListAdapter, S_ListAdapter, FeeStudentListAdapter and SettingVehicleListAdapter. TimeTableActivity and FeePaymentActivity also use the type, both through @BindView fields and through the schoolImageIV cast. I considered a subclass or type alias so the old name keeps working, but that would leave two names for one view. A plain rename throughout is cleaner.

The class file itself has to be renamed. Every layout XML that declares the view by its fully qualified tag probably needs updating too, including the row and toolbar layouts. Otherwise the casts still compile but inflation fails at runtime with a ClassCastException or an inflate error. A test should inflate student_id_list_single_row and the activity layouts and check that R.id.student_profile and R.id.schoolImageIV come back as SmartImageView.